The snake game's options menu has no test covering its score entry. Choosing that item should open the score screen, and a regression there would go unnoticed. The existing menu-and-preferences test in the snake activity test should also confirm that tapping the score item launches the score activity.

The snake test already drives the options: it picks a background colour through onColorSelection, checks the root view's ColorDrawable, and then pauses, stops and destroys the controller before reloading SnakePref. What it never exercises is the "more_score" menu item. Its wiring to ScoreActivity is probably in shared game code, but that still needs a look. I add the step right after the colour assertion and before the lifecycle teardown, so the activity is still resumed when the click happens.

Robolectric does not actually launch a started activity. So I assert on shadowOf(activity).getNextStartedActivity() and compare the component's class name with ScoreActivity.class.getName(). That means importing app.game.util.ScoreActivity. Comparing class names keeps the check exact without matching on intent extras.

The saved-pref assertions that follow should be unaffected, because starting an intent does not touch SnakePref. The other game tests are being adjusted alongside this.